The class named ByteValueHolder is misleadingly named. It is used as a typed holder, for example ColorKeys.DOUBLE is one, and it also carries the crop-intent helper. A byte tag is only how instances get built. The type should get a name that reflects this role, so readers of the converters and sessions understand what they are handling.

In EnumValueConverter, case 13 builds a StrokeStyle and sets its valueHolder to a holder constructed with byte tag 1. mergeFrom casts both strokeStyle.valueHolder and the other side's holder to that type. It then calls getClass() on each purely as a null check before merging ExtraData. The type name ByteValueHolder describes only the constructor argument. The same type is used as ColorKeys.DOUBLE and exposes createCropIntent, so I'm renaming it to EnumHolder across the project rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The byte tags, the casts and the null-check behavior stay as they are. In this file I'll update the construction and both casts. The local variable names byteValueHolder and otherByteValueHolder can stay. Every other reference needs the same rename: the DocumentSession constructor, static holders like DEFAULT_HOLDER and VALUE_HOLDER, the Kotlin crop lambda, and the ResourceUtils cast. A build plus a merge test on case 13 will check that nothing changed in behavior.